MultiTaskAdapter does not fit the current APIs around it. Its EventListener factory path calls a helper in okhttp3.internal.Util, an internal OkHttp class that is not a stable dependency. Its microphone permission branch calls ChatAIFragment methods under old names. The adapter should hand back the configured EventListener directly. The permission branch should keep its behaviour: record the same analytics event strings, start voice input on grant, and on denial show the same rationale or settings dialogs. It also needs to compile against the fragment's current method names.

The `create(call)` override currently passes `target as EventListener` and the call through `Util.a`. That is an opaque helper in OkHttp's internal package. Its name does not tell me what it does beyond wrapping or returning the listener. Depending on internal OkHttp classes is fragile across versions. The intent of an `EventListener.Factory`-style `create` here is to hand out the same listener for every call. So I return `target as EventListener` directly and drop the `okhttp3.internal.Util` import. If `Util.a` added per-call behaviour that something relies on, that would be lost, so that still needs a look. The cast still throws if `target` isn't an EventListener, same as before.

In the `else` branch for ChatAIFragment, the adapter calls `logEvent` and `startListening`. I'm switching these to `trackEvent` and `startVoiceSearch` to match the fragment's current method names. That renaming happens here in the adapter, not in the fragment. Everything else stays as is: the event strings, the `shouldShowRequestPermissionRationale("android.permission.RECORD_AUDIO")` check, the dialog resources, the "Record audio permission denied" toast, and the `PermissionDialogListener` modes 0, 1 and 2. Other callers of the old fragment method names probably need the same update.

Tests should check two things. First, `create` returns the exact target instance for any call. Second, each permission outcome emits the expected event names in order: granted then starting voice search, denied then rationale, and denied then settings dialog. They should also confirm the right listener mode is passed for each dialog.